The helper that tidies up bride and groom names is just called `format` and lives on a price-formatting class. A reader of the basic-details step can't tell from a call site that the method trims and capitalises names and does nothing with prices. The call sites and the doc comment should say plainly that name formatting happens here. Stored values must not change.

Today `saveInputs` sends the bride name, bride short name, groom name and groom short name through `PriceFormatter.format` before it writes them to `orderDataItem`. According to its doc comment, that method collapses whitespace and capitalises the first letter of each word, and a null input comes back as null. So it is a name formatter, but its bare name on a class called `PriceFormatter` suggests something about money. The method is being renamed to `formatName`, which leaves this class with four compile errors until the four assignments point at the new name.

I'm only renaming here. I'm not moving the method to another class or adding a wrapper, so the behaviour stays exactly the same. Null handling and trimming are unchanged. The photo-path rule is also unchanged: `headerPhotoUri` is written only when it is non-null. The doc comment above `saveInputs` names the formatter, so it needs the same update or it will point at a method that no longer exists. Other callers of the old `format` elsewhere in the project probably exist and still need a look, because any that remain will fail to compile. A test should check that saving "  priya   sharma " stores "Priya Sharma" in each of the four name fields. It should also check that saving with a null `headerPhotoUri` leaves the stored path untouched.